Robolectric screen tests each manage shared app state by hand. They log a user in by parsing JSON into a User through GsonProvider and saving it with LoginManager. They add their own @After logout and their own @Before wipes of NewsPrefs and AppSettings. Because static caches outlive a test, any test that forgets a step leaks state into the next one. The screen-test helper should own login and per-test cleanup, so a test just states who is logged in.

In ArticleFilterTest, openFilter serves the "article" fixture and then saves a user. To do that it deserializes the JSON with GsonProvider into a User and passes it to LoginManager.saveUser. An @After method calls LoginManager.logout. TeamTest repeats the same pattern. ArticleEditTest also clears NewsPrefs article data. DataBankTest and FollowLeaguesTest clear NewsPrefs preferences, and FollowLeaguesTest resets the edit-follow help flag, because preferences stay cached in a static field across tests. The cleanup is copied from class to class and is easy to miss. So I am moving Screens up to com.pelnetro.jihai next to TestApi and giving it a login(json) method. I am also giving it a central reset between tests and helpers such as result(). Then each test keeps only the line that matters.

In this file, the work is to call Screens.login with the same JSON, swap the import for the new Screens package, and delete the @After along with the LoginManager, GsonProvider, User and After imports. I still need to check how the reset actually gets run for every test, probably through a runner or test lifecycle hook. It must log out and clear preferences, or these tests will start leaking state. The filter tests should pass unchanged, and a test should confirm that no logged-in user carries over into the next class.